The playlist manager for station 124090 does not build against the current shared playlist and audio APIs. The other stations already follow the renamed loader and expander calls, and this one lags behind. It needs to compile and behave as before, so that it can be included in the parameterized station test alongside the other stations.

Right now the playlist manager calls playlistLoader.hasFailed() and playlistLoader.createPlaylist(this). When it expands a playlist, it copies description, image, creator and link onto the PlaylistExpander and then calls addTracks(...).build(). The shared API now spells these as isFailed(), getPlaylist(this) and expand(...), and the expander takes author and genre where it used to take creator and link. I'm updating the calls to match rather than adding shims in the shared classes. The other stations probably already use these names, and an adapter would just keep the stale vocabulary alive. The fresh/stale age logic, the setStatus(PlaylistStatus.FRESH) call and AudioService.onPlaylistLoaded stay as they are.

Swapping creator/link for author/genre is more than a rename. Which fields get carried over changes, so I still need to check that Playlist really exposes author and genre and that nothing downstream still reads link. The activity for the same station needs matching renames: isReachable, serviceRef, AudioHolder, and the TrackInfoTask.Listener onResult callbacks. With that done, adding "Radio124090" to StationTest's parameters should pin down that it loads and plays its tracks like the other stations.